Picking a file from the Downloads provider sometimes crashes the app instead of resolving the image path. This happens on newer Android versions, where the document ID is not a plain number. Such picks should resolve to a usable file path when possible, and should fail gracefully otherwise.

For the `com.android.providers.downloads.documents` authority, the current code takes the last element of `split` and feeds it straight into `Long.parseLong`. It then appends that number to the public downloads content URI and queries the data column. On newer devices the Downloads provider can return IDs like "raw:/storage/..." or other non-numeric forms. In those cases `parseLong` throws `NumberFormatException`, which escapes and crashes the caller.

I'll read the ID with `DocumentsContract.getDocumentId(uri)`. When it starts with "raw:", the remainder is already a filesystem path, so I return it directly without querying. For everything else I keep the existing numeric lookup, wrapped so that a `NumberFormatException` returns null. This matches the null-on-failure convention the other branches use. I'm not adding a fallback that copies the stream to a temp file here; callers already have to handle null.

Tests should cover three cases: a "raw:" ID returns the path, a numeric ID still goes through the query, and a non-numeric, non-raw ID returns null without throwing.